The recovery (secondary) phone number is always validated and converted with the main phone's country prefix. A user whose recovery number is registered in a different country than their main number gets a wrong validation and has the number sent to the server with the wrong prefix. The recovery number should use its own country prefix everywhere.

In UserManager, the validation block checks the secondary number with AppUtility.isCorrectPhoneNumber(user.getPrefixePays(), user.getNumPhoneRecovery(), ressources). When building the request parameters, "numPhoneRecovery" goes through AppUtility.convertPhoneNumber(user.getPaysPrefix(), user.getNumPhoneRecovery()). Both calls pair the recovery number with the main number's prefix, so the recovery number's country is ignored. Oddly, the two spots use two different getters for that main prefix, getPrefixePays and getPaysPrefix. I'm not sure why both exist, but neither one is the recovery prefix.

The fix is to have the user object carry a separate recovery prefix, getPrefixPaysRecovery. Both the validation call and the "numPhoneRecovery" conversion should read from it. The main "numPhone" parameter keeps using getPaysPrefix. The other files need to add the field and its accessor, and the registration form probably has to fill it in. I still need to check how an unset recovery prefix behaves, whether it defaults to the main prefix or ends up null, because convertPhoneNumber and isCorrectPhoneNumber may not handle a null prefix. A test should use different main and recovery prefixes. It should check that the recovery number is validated against its own country and that the "numPhoneRecovery" parameter carries the recovery prefix, while "numPhone" keeps the main one.